The goods list screen doesn't compile. Its callbacks hand the adapter a bare class path instead of the list held in the response they just received. It calls a method named `b` on its disposable container. Its imports point at a collection helper and a base observer that the rest of the app no longer uses. I want the screen to build and behave as intended. A refresh should show the first page of gifts, or the "暂无礼品" empty state when that page is empty. Load-more should append the next page. Subscriptions should be tracked so they can be disposed. The fix should follow the same conventions as the other list screens.

The activity currently passes `com.zennevan.dsgroupandroid.model.GoodsList` to `adapter.addData` and `adapter.setNewData`. It also passes it to the emptiness check. That expression names a type or package, not the data. The value it is meant to use is the `GoodsList` field on the `GoodsList` response object, which `onNext` receives as `data`. So both the load-more and refresh callbacks need to read `data.GoodsList`. The refresh callback already reads `data.TotalPage` and `data.TotalRecord` from that same object, so this matches. Subscriptions are registered through `disposables.b(...)`. `disposables` is a `CompositeDisposable`, and the method that registers a `Disposable` on it is `add`, so both registration sites become `add`.

For the imports, I could keep `CollectionUtils` and the `app.shared.base.net.BaseObserver`. But the sibling fragments (`CustomerRentFrag`, `HouseSupplyFrag`, `IntelligentMatchFrag`) are moving to `app.core.sdk.util.AppUtils.isNotEmpty` and `app.observer.BaseObserver`. Aligning on those keeps a single observer base and a single helper across the app. I should still confirm that `app.observer.BaseObserver` offers the constructor this activity uses with `this` as the argument. I also need to confirm that `AppUtils.isNotEmpty` accepts the list type of `GoodsList.GoodsList` and treats null as empty. Otherwise a null page would be handed to `setNewData` and then skip the empty state, or fail.

The paging logic stays as it is. `updateViews` still resets `pageIndex` to 1 and stores `maxIndex` and `maxCount` from the response. The RxBus subscription on `ExchangeBody` still closes the list. A useful test stubs `getGoodsList` to return a page and checks that the adapter holds exactly that page's items. A second case returns an empty list and checks that the "暂无礼品" empty state appears. A third case checks that load-more appends to the existing items rather than replacing them.